When an object is hit, its knockback slide goes the wrong way, because the hurt angle is treated as a step direction. The knockback should follow the actual angle of the hit. Separately, the actor collision loop can crash when a shell slot has no object.

Right now moveHurtDistance casts hurtAngle to short and hands it straight to moveAStepTowards as the direction. But hurtAngle is an angle, and moveAStepTowards probably expects one of its own discrete direction codes, so the knockback step goes in an unrelated direction. I'll turn the angle into a vector with Tools.cosLen and Tools.sinLen at length 4096, negate the sine so screen y grows downward, and pass that vector to getDirectionTo_4 to get a direction moveAStepTowards understands. Doing this inside moveHurtDistance is more contained than changing what hurtAngle stores, since other readers of hurtAngle probably still want a raw angle. That is an assumption I still need to check. It also means near-diagonal hits snap to one of four directions, which should be fine for knockback.

In the actor collision loop, CGame.getObject on an entry of actorShells can apparently return null. The loop then calls getCollisionBox on it and throws. Treating null like self and skipping it fixes that. Tests should check knockback direction for hits from each side, and that collision runs cleanly when an actor slot is empty.